The camera's inline video view builds its stream address in a way that no longer matches the full-screen player. It points at a different streaming server and signs the request with the profile's sign value instead of the profile's full name. As a result, the inline preview and the full-screen view can disagree, and the inline one may not play. The view's alert dialogs also still go through the old dialog utility.

The motion-sensitivity slider also misbehaves. It sends its new value, but the "detection enabled" flag reflects the last camera reply rather than the value the user just chose. So dragging from 0 to a positive value can leave detection switched off.

The inline view should:
- stream from the same server as the full-screen player
- sign the request with the same profile value
- use the current dialog helper
- enable motion detection exactly when the chosen sensitivity is not zero

Today `applyStreamSettings` in `CCThingVideoView` strips the "thing/camera-" prefix from the MAC id to get the stream id. It then builds an rtmp URL with one streaming host and appends `ProfileDetailsVM.getProfileDetails().getSign()` as the sign parameter. The full-screen `VideoStreamingActivity` builds its URL against a different host and signs with the profile's full name. It is also moving to the static `ProfileDetailsVM.getProfileFullName()`. Two players for the same camera should not compute different addresses. I'll switch the inline view to the same host and the same `getProfileFullName()` call, and update the method's doc comment to say it signs with the full name. The rest of that method stays as it is: the `getRtmpInfo`/`getIradInfo` requests, view mode 0, and `setUpData`.

The dialogs in this view call `DialogUtils.createConfirmDialog` for the home-point confirmation and `DialogUtils.createMessageDialog` for the "not available" notice. The project's dialog helper is `DialogHelper`, with `createDoubleButtonDialog` and `createSingleButtonDialog`. I still need to confirm those take the same argument order: context, title, message, then negative and positive listeners and labels for the two-button form, or a single listener and label for the one-button form. If they do, this is a straight swap of the import and the two call sites. Title, message and button texts stay unchanged.

The real logic bug is in `setupSensitivityListener`. In `onStopTrackingTouch`, the call to `setMotionDetection` passes `seekBar.getProgress()` as the level but `sensitivity != 0` as the enabled flag. Nothing in the listener writes to `sensitivity`, so that field holds whatever the last camera reply put there. If the camera last reported 0 and the user drags to 50, we send level 50 with detection disabled. The reverse case happens when dragging down to 0. The existing Javadoc even admits this.

One option is to compute the flag from `seekBar.getProgress()` inline and leave the field alone. But then the stored `sensitivity` stays stale until the next reply. Any later command built from the field, or any redraw that reads it, would use the old value. Storing the progress into `sensitivity` first and then sending `sensitivity != 0` together with `sensitivity` keeps the field and the command consistent, so I prefer that. The other arguments pass through untouched: `allDayEnabled`, the hard-coded `true`, `weekDaysCycle`, `startTime`, `endTime` and the local/remote flag from `ThingCache`. I'll rewrite the Javadoc to say the value is stored and sent, with detection enabled when it is not 0.

One edge case: a camera reply may arrive after the user releases the slider and overwrite `sensitivity` again. That is fine, since the reply is then the newer truth. Zero stays the boundary, so only exactly 0 disables detection. I also need to check whether `onProgressChanged` or `onStartTrackingTouch` touch `sensitivity`. Those parts of the listener aren't changing, so the field should only be written on release.

A test should pin down two behaviours. First, the inline URL for a given MAC id equals the one `VideoStreamingActivity` builds: same host, prefix stripped, signed with `getProfileFullName()`. Second, for the slider, starting with the field at 0 and releasing at a positive value must send enabled true with that value and leave the field at that value. Starting positive and releasing at 0 must send enabled false with level 0. Both dialogs should still show with their existing texts and route each button to its listener.